The work draft list screen still calls the pull-to-refresh layout, the error display helper and the preference keys through an API that the rest of the app is leaving behind. The refresh calls in particular go through single-letter types and methods whose meaning is unclear. The screen needs to build against the current refresh library, error helper and preference keys, and it must behave exactly as it does now. Pull-to-refresh restarts from the first page. Load-more continues from the current page. The no-more-data state is set and cleared as before. A failed load still shows a retry view.

Right now `WorkDraftActivity` registers two listeners on `list_refresh`, and both go through an overloaded `a(...)`. One takes a `d_2` whose `onRefresh(l)` sets `page = 1` and reloads. The other takes a `b_2` whose method `a(l)` just reloads.

In `onSuccess`, a first page clears `workItems` and calls `r(false)`. After appending, `r(true)` is called when `workItems.size >= result.myCount`, and otherwise `page` is advanced. Then `s(true)` and `t(true)` are called. `onFailure` calls `s(false)` and `t(false)`, then `ErrorHandler.showError(it, code, info, true, retry)` on `load_error`. `userToken` reads from `Preference.preferenceName()` and `Preference.userTokenKey()`.

The dependency is moving to the `com.scwang.smart.refresh.layout` packages, which have named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The old names are unclear, so I map them by how they are used:
- The `d_2` callback already implements `onRefresh`, so it is the refresh listener. The other `a(...)` registration is load-more, with `onLoadMore`.
- `r(Boolean)` is called with false on a page-1 reset and with true once every row is held, which fits `setNoMoreData`.
- `s` and `t` always come as a pair with the same success flag, in success and in failure. That fits `finishRefresh` followed by `finishLoadMore`.

I will keep that order and those flags exactly. Wrapping the old names in a local shim would only keep the unclear names alive, so I am not doing that.

The other screens in this migration import `showError` from the manager package and call it on the view. Here that becomes `it.showError(code, info, true, ...)` inside the `load_error?.let`. The retry lambda still sets `display = true` and reloads the current page. `AuditMassageFragment` also reads the token through the `Preference.preferenceName` property and the `USER_TOKEN` constant, so `userToken` switches to those. I still need to check that `USER_TOKEN` names the same stored key as the old `userTokenKey()`. If it doesn't, a signed-in user would silently get an empty token.

Some things stay as they are:
- Both finish calls still run after every response, whether a refresh or a load-more started it. The library should ignore whichever one is not active, but that is worth checking.
- `PartyStyleClassifyFragment` sets no-more-data after a delay and uses `finishLoadMoreWithNoMoreData`. I won't copy that here, because this screen sets it right away and changing that would change its behaviour.
- The safe-call `list_refresh?.` stays, because the callback can arrive after the view is gone.
- When the list is full, `page` stays put. With a `myCount` of 25 and a `pageSize` of 10, it stops at 3, and another load-more repeats that page unless the no-more-data state blocks it. That behaviour is unchanged.

Other screens that use the old refresh API, `ErrorHandler`, or the old preference accessors need the same treatment. Fragments that read `arguments` also need the non-null form that the newer support types require.

A test should check these things:
- A refresh resets `page` to 1, clears the list and clears no-more-data.
- Load-more appends, and advances `page` only while fewer than `myCount` rows are held.
- Reaching `myCount` sets no-more-data.
- A failure ends both indicators with false and shows the error view.
- Tapping retry reloads the same page.
- The token is read from the same key as before.